The database layer runs every schema and maintenance statement through a call named `r` on the database object. The name is unclear, it is not the standard statement method of `SupportSQLiteDatabase`, and it makes creating, dropping, migrating and clearing tables hard to read and to trust. I want all of these statements to go through the database's ordinary statement execution, with the SQL text, its order and the transaction handling left exactly as they are. Opening a fresh database, upgrading an old one and clearing all tables must behave as before, and schema validation must still pass.

Today `AppDatabase_Impl` issues every raw statement through `db.r(...)` or `_db.r(...)`. That covers the `CREATE TABLE` and `CREATE INDEX` statements in `createAllTables`, the `room_master_table` setup with its `INSERT OR REPLACE` of the identity hash, the `DROP TABLE` calls in `dropAllTables`, and the `DROP TRIGGER` for names starting with `room_fts_content_sync_`. It also covers the six `DELETE FROM` statements and the final `VACUUM` in `clearAllTables`. The migrations in `AppDatabase` use the same call for their `ALTER TABLE ... ADD COLUMN` and `CREATE TABLE IF NOT EXISTS` statements. It is unclear what `r` is. It is probably an extension or helper somewhere in the project, and I still need to check where it is defined and whether it does anything beyond executing the statement.

`SupportSQLiteDatabase` already has `execSQL`, which runs one SQL statement that returns no rows. Every one of these statements fits that description: DDL, `DELETE`, `INSERT OR REPLACE` and `VACUUM`. So the plain fix is to call `execSQL` directly everywhere and pass each string through unchanged. I prefer this to renaming `r` or keeping it as a thin wrapper. A wrapper adds a second name for a standard operation, and it tempts someone to slip behaviour in later where schema code least expects it. The `PRAGMA wal_checkpoint(FULL)` line already goes through `query(...)` and closes the cursor straight away, because a pragma returns a row. It stays on `query`, since `execSQL` is not meant for statements that return results.

The SQL text has to stay byte-for-byte identical. The comment in `createAllTables` says each statement must match what `onValidateSchema` expects, and the migration comment says the definitions, including defaults and indexes, must match the Room entities. The identity hash string also has to stay exactly as it is. So I only touch the method name and leave the quoting, backticks and column order alone, including the multi-line raw strings in the migrations.

Ordering and transaction context are the subtle parts. In `clearAllTables` the six deletes run inside one transaction before `setTransactionSuccessful`. In the `finally` block the checkpoint and `VACUUM` run after the transaction ends, and `VACUUM` only runs when `inTransaction()` is false, because SQLite refuses to vacuum inside a transaction. `execSQL` does not open or join a transaction on its own, so that guard keeps working as it is. The trigger loop interpolates `$triggerName` into `DROP TRIGGER IF EXISTS`. That behaves the same under `execSQL`, and nothing matching the prefix still means nothing changes.

The migrations in `AppDatabase` get the same replacement, and other files using `r` probably need it too, so I will search the whole project for remaining call sites. Once nothing calls `r`, I will look at its definition and remove it if it is unused. If it had extra behaviour such as logging or error handling, I need to decide deliberately whether that behaviour still matters.

Tests should pin down four things. First, a fresh database is created and opens without a schema validation failure. Second, each migration upgrades an older database to a schema Room accepts, and existing rows read the declared defaults for the new columns. Third, `clearAllTables` empties all six tables together while leaving `sqlite_sequence` untouched, so a new `localId` continues above the previous highest value. Fourth, the checkpoint and `VACUUM` at the end of `clearAllTables` complete without the transaction error.